The image cache folder name "CacheImages" is hard-coded inside the cache manager. Other parts of the app are moving their literal names (Firestore collection, preference keys) into one shared config. The cache folder name should be defined there too, so it lives in one place. No behaviour change.

Right now the CacheEditManager constructor builds its directory as a subfolder of context.getCacheDir() named with the literal "CacheImages", and creates it if it does not exist. The same kind of cleanup is going on elsewhere. TopItemsManager and PreferencesManager are switching their string literals to constants in MyConfig. So I'll read the folder name from a MyConfig.CACHE_FOLDER constant and import MyConfig here. I'm not putting a private constant in this class, because the goal is one central config. The constant's value has to stay "CacheImages". If it changes, bitmaps already cached under the old folder are orphaned and the lookups miss.

While I'm in the file, the method that loads a cached bitmap assigns the result of BitmapFactory.decodeFile to a local and then returns it. I'll return it directly. It still returns null on an exception or when decoding fails.

A test should check that the cache directory still resolves to the same path as before.